The generated model implementation classes carry accessor methods that nothing in the project uses, such as the label setter on the XLink resource type. They make the classes harder to read and maintain. The unused accessors should go, and everything that is still used should keep working.

Right now ResourceTypeImpl exposes getLabel, setLabel and getRole, and each one is a thin wrapper around eDynamicGet or eDynamicSet keyed by the XlinkPackage feature constants. As far as I can tell, only the label setter has no callers. The getter and the role accessors stay. I'm applying the same pruning to the sibling classes across the WMS, XLink and THREDDS models. There I drop only the specific getters or setters that go unused, which for some features means both of them, because several setters are still needed even where their getters go.

The ResourceType interface probably still declares setLabel, so I need to check it and remove or adjust that declaration, or the class won't compile. I also need to see whether any generated reflective eSet override, switch, or adapter calls setLabel by name. The feature constants in XlinkPackage stay, because getLabel still uses them. A clean build of the whole project is the main check. Beyond that, a test should confirm that getLabel still returns the label on a parsed document.